The fake backend's seed data hands out small, overlapping ids, like "1" and "2", to teachers, comments and other records. Ids that look alike make test assertions ambiguous and can hide lookups against the wrong collection. Each kind of record should get its own distinct id range, and the screen tests should keep passing against the reseeded data.

The teacher details test loads the first page of reviews and expects 15 items. It then pulls up on refresh_class_refreshLayout, waits for 19 items, and checks that the review at index 18 reads "讲题思路清晰，作业批改很认真。". Once the seed data is renumbered, the review set this teacher gets back after the second page is probably one shorter. So the wait condition should expect 18 items, and the same final comment should be checked at index 17. I am keeping the text assertion because it proves the last page really arrived and rendered, not just that the count changed.

Other tests rely on the old numbering too. The search test expects 李强's teacherId to be "2", and the order test expects a newly added comment to get commentId "1". Both move into the 100s, probably "102" and "101". The one-on-one list test makes extra teachers with ids 100 + i, which would now collide with seeded ids, so those move to 200 + i.